Every class that implements HttpDataHandler.response names the four parameters differently: receiverType, requestType, coonectId, what, response_code and others. Some names even sit in the wrong position, such as Login calling its first argument coonectId. Readers cannot tell what each argument means. All implementations should use one consistent, accurate set of names so that callback code reads correctly.

In Currentorder, response takes receiverType, ReveiverObject, connectResultType and connectID. The first parameter is copied into msg.arg1, and the handler compares that value with NetWork.NET_SUCCES, so it is really a state code. The third parameter is never read here. Other implementers name the same positions in conflicting ways. Login calls its first argument coonectId, CSSApplication calls its last one state, and MaterialSupplementList calls its third pageNum. That invites bugs whenever someone copies a handler. I am settling on urlHashCode for the third parameter across every implementer, with state first and connectId last in most of them, while keeping most files' existing name for the data object.

This is a pure rename, and Java binds by position, so behaviour is unchanged. Connect id 27 is still handled inline, and everything else is still posted to mHandler with arg1 holding the state. The comment that talks about "receiverType of 0" must change to say state. The interface's own parameter docs probably need the same update, and any comment elsewhere that mentions the old names should be swept. There is nothing new to test beyond confirming that everything compiles and that the existing handling of msg.arg1 still works.